The house list screen's data binding no longer lines up with its view model or with the command class used by the project's other bindings. It still points at older member names for the refresh and load-more commands, the bottom selection command, the item list, the selected tab and the three countdown texts. It also uses an old command type and a list element type with an unclear name. The house list should bind to what the view model exposes today, so that rows, tab switching, countdowns, refresh, load-more and bottom selection all work and the screen can be tested.

The house list binding reads several members off its view model when it executes bindings. It reads the two paging commands `onLoadMoreCommand` and `onRefreshCommand`, plus `toolbarViewModel` and a `clickBottom` command when the 0x180 bits are set. When the adapter mask 0x1d0 is dirty, it reads `itemBinding` and `observableList`. It reads an `ObservableInt` named `type` under 0x1a7, and three string fields, `mainTimes`, `parTimes` and `mainContent`, under 0x2000, 0x4000 and 0x8000. The commands are typed as `BindCommand`. The list listener is typed as `ObservableList<me.goldze.mvvmhabit.base.f>`, and I don't know what that element name means.

The view model exposes these members under different names now. The paging commands are `loadMoreCommand` and `refreshCommand`. The bottom selection is `onSelectedPosition`, the list is `items`, the tab index is `selectedTab`, and the countdown texts are `mainCountDownText`, `preCountDownText` and `countDownTitle`. The project's bindings are also moving to `BindingCommand`. The selected-house and home bindings are switching their `Command` locals to it, and their `observableList` reads to `items`. The list elements are `MultiItemViewModel` instances. The test that drives this screen imports that class, so the list listener's generic type should name it.

I could rename the view model members back to the old names. That would break every other consumer that has already moved, including the Robolectric test for this fragment. I'm fixing the binding instead. I'll keep the field reads exactly where they are and change only the member names and declared types. The dirty-flag masks, the null branches and the listener registration order stay as they are. The comment explaining 0x1d0 as list, adapter, viewModel and invalidate still holds. I'm deliberately keeping the local variable names, such as `viewModelMainTimes` and `viewModelClickBottom`. They are private to the method and renaming them would only add noise. `viewModelClickBottom` keeps its `Integer` type argument, because the selection command receives a position.

On edge cases, I need to check that each renamed member has the same observable type as before. `selectedTab` has to remain an `ObservableInt`, because its registration feeds `onChangeViewModelType`, and the countdown fields have to remain `ObservableField<String>`. If any of them became a plain value, the update path would silently stop refreshing. The null `viewModel` path still nulls out the toolbar, item binding and list, so clearing the view model keeps working. The cast in the field-change switch at case 4 must match the new generic type, or the handler signature and the cast will disagree.

Beyond this file, the other data-binding classes are getting the same treatment. The home tab binding uses `daysLeft` and `BindingCommand`. The selected-house binding switches to `BindingRecyclerViewAdapters` and `items`. Whatever mvvmhabit adapter the house list uses for refresh, load-more and the bottom click probably needs to accept `BindingCommand`, and I still need to check that. I also need to confirm that the view model actually declares every renamed field as public, since the binding reads them directly.

The test opens `HouseListFragment` inside `ContainerActivity` with a "type" bundle, just as the home and "me" screens do, and fetches the same view model through `AppViewModelFactory`. It should pin these behaviours:
- rows appear in `recycler_view` once `items` is populated;
- changing `selectedTab` rebinds the views that depend on it;
- the three countdown texts reach their views after the fields change;
- refresh and load-more invoke the view model's commands;
- tapping the bottom control delivers the expected position through `onSelectedPosition`.